In the client-creation screen, the adapters for the item spinner and the company spinner are both held in a local variable named `locationspinner`, although neither spinner has anything to do with locations. The name misleads anyone reading the loading code. Rename these locals so they describe what they are, with no change to how either spinner behaves.

Inside the JSON parsing loops, each row adds entries to `itemlist_Name` or `compList_Name`. It then builds a new `ArrayAdapter<String>` over that same growing list and sets it on `itemlist` or `companylist`. In both places the local is called `locationspinner`. That name probably comes from copying similar location-loading code. It is wrong twice over: the object is an adapter, not a spinner, and it holds items or companies, not locations. Someone tracing why the first company's details load without user input could easily misread which view is being fed.

I'm choosing `spinnerAdapter` for both places. Each declaration sits in its own block, so reusing one name causes no clash, and it says what the object is. More specific names like `itemAdapter` and `companyAdapter` were also an option, but the target spinner is named on the very next line, so that adds little. Behaviour does not change: same constructor arguments, same layout, same backing lists, same `setAdapter` calls. The comments about rebuilding the adapter each row and about the first selection firing stay correct as written. The variable is local, so nothing else references it, and a test only needs to confirm that both spinners still fill and select as before.